Both the event-tracking path in WidgetAnalytics and the static setup in AppScope fetch the default coroutine dispatcher into a local variable that is never used. Work actually runs on the IO dispatcher. The dead lookups and their imports mislead readers and should go, with no change in behaviour.

In WidgetAnalytics, the else branch of the tracking method stores Dispatchers.getDefault() in a local named defaultDispatcher. It then launches TrackEventJob fire-and-forget on a scope built from Dispatchers.getIO(), and the local is never read. AppScope's static initializer does the same thing: it reads the default dispatcher into an unused local, then builds the shared scope on Dispatchers.getIO(). A reader could fairly assume the Default dispatcher matters somewhere. Only the IO dispatcher is actually used.

I am deleting the unused locals and the CoroutineDispatcher imports they needed in both files. I am not switching the scopes over to the default dispatcher, because work is already on IO and changing that would alter threading. Dispatchers.getDefault() is a plain accessor, so I expect dropping the call to have no observable effect. A test can confirm that tracking still launches asynchronously and that AppScope.scope is still built on the IO dispatcher.